The chat tab strip scrolls on vertical finger movement rather than horizontal, so a sideways swipe across the tabs does nothing once there are more tabs than the strip fits. A sideways drag should scroll the strip, and the emulator tests need a way to drive a horizontal drag to prove it.

In ChatTabScreen the tab-list drag code reads GameCanvas.pointerY everywhere. That covers filling pointerHistory on press, the pressX tap anchor, the per-tick diff that moves targetScroll, and the release check for tap versus fling. The strip runs horizontally and cmx is its scroll position, so each of those reads should be pointerX. I switch all of them together, so the tap threshold and the fling velocity stay consistent with the drag.

To test it, Emulator.drag only moves along y at a fixed x, so a test cannot swipe sideways. I add a four-argument drag(x1, y1, x2, y2) that interpolates both coordinates over the same ten steps, presses at the start point and releases at (x2, y2). The old three-argument form delegates to it with x1 = x2, so existing callers behave as before. A test should fill the strip past maxScroll > 0 with extra tabs, drag right to left across it, and check that cmx becomes positive.